The record list adapter is full of explicit casts on values read from its lists: every fetch from `records` is cast to `ItemInfo`, and photo URLs from a string list are cast to `String`. The collections are already typed, so these casts only add noise. They draw redundant-cast warnings and make readers wonder whether the lists hold mixed types. The same pattern shows up in the footprint line list layout and probably elsewhere. I want these needless casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Throughout the adapter, each place that needs a record does `(ItemInfo) this.records.get(...)`. That covers building the big detail view, `bindDetailItem`, `bindListItem`, the click handler for the record body, the `llPosition` handler and a couple of other listeners. The photo-binding loop also wraps `list.get(i)` in a `(String)` cast before passing it to the `NetImage` constructor. These casts only make sense if `records` and `list` were raw or loosely typed. I expect `records` to be declared with `ItemInfo` as its element type and the photo list as a list of `String`, but I still need to check the field and local declarations before dropping anything. If either is raw, removing the cast breaks compilation, and the real fix would then be to type the declaration.

If the generics do hold, the casts are redundant. The compiler already inserts the checked cast at the use site, so removing the explicit one changes nothing at runtime. I'm choosing plain removal over adding `@SuppressWarnings` or changing local variable types. Suppression would hide the noise without fixing it, and the locals are already `ItemInfo` while the photo URLs are passed straight to the `NetImage` constructor. The code itself shows no need to widen anything.

The edge cases stay as they are. The bounds guard `this.records.size() > pos` before the fetch in the click handlers remains in place, as does the null check on `localRecord`. In the `llPosition` branch, `get(pos)` is still called without a size check. I'm not touching that here, and tidying the cast doesn't change that code path. In the `clickedPosition` handler, the cast removal leaves the expression split across two lines. That is only formatting.

The same cleanup belongs in `FootprintLineListLinearLayout`, where `listData.get((int) id)` is cast to `String[]` in both branches of the status toggle. That only compiles without the cast if `listData` is typed with `String[]` elements, so I need to confirm that declaration. Other files probably carry the same pattern, and I'll sweep them with the same rule: drop a cast only where the declared element type already matches.

No new behaviour needs a test, since this is a compile-time cleanup. What matters is that the project still builds cleanly with the redundant-cast warnings gone. Existing adapter behaviour should also stay stable: binding list and detail items, photo tags receiving `NetImage` instances built from the URL strings, and clicks resolving the right record by position. A quick run through the record list, opening a detail, tapping a position link and toggling a footprint line's status should behave exactly as before.